The links screen needs two fixes. The linked page must take the height that the action bar page and the bottom exit toolbar leave free, and the toolbar must be laid out fully on screen with a non-zero height. Also, opening the screen with only an action bar URL and no link should close it at once, without loading anything into the upper web view.

LinkViewActivity is meant to stack three things. The upper linked page comes first. The action bar page is fixed at 60dp, which the existing test already checks through MetricsUtil.dpToPx(60f). Below it sits the exit toolbar, links_bottom_toolbar. The test today checks the user agent, the bar's height and the exit button, but it never checks the layout after a pass has run. So a layout where the upper page's container collapses, or where the toolbar ends up pushed past the bottom of the window, would go unnoticed. I want the upper page's parent to take more than half the decor view height, which shows it gets the leftover space. I also want the toolbar to have a positive height, with its bottom, measured by getLocationInWindow, inside the root view. Before measuring I need AppDriver.idle() so layout has settled.

The second case is an intent that carries only LINK_ACTION_BAR_URL. There is nothing sensible to show, so onCreate should finish the screen before it loads any URL. That way the screen is never left half-built. The test will build the activity with create() only and assert isFinishing. It will also assert that the upper QWebView's lastLoadedUrl is still null, which guards against loading first and bailing out afterwards.